The shift report needs a readable view of a shift, and ShiftData cannot give one today. The report code asks a shift for its id, operator, cashier, start and stop times, currencies, and each named total and count, such as bill value, cash out, storno count or drawer-open count. ShiftData can only look these up by a free string key, so every caller has to repeat the record's field names. Please let a shift report read all of these by name, with money totals returned as amounts and counts as integers, so that the logout and shift-read reports show correct figures.

Today ShiftData wraps a Shift that carries the shift and operator references. It also keeps named numbers: amounts are read back through getValue and integer counts through getCount, with a summing helper next to them. It has nothing for who the cashier is, when the shift began or ended, or which currencies it took. The totals themselves can only be reached by passing a string key. The report code in CashierOperatorService calls getTotalBillValue, getTotalBillCount, getReceiptWithCashCount and similar methods, and none of these exist on ShiftData yet.

The new builder fills a ShiftData straight from the database record. It walks every field. Integer fields whose names do not end in "Id" go into the counts, and BigDecimal fields go into the amounts, each under the record's own field name. So I don't want a dedicated field for every total. I want each named getter to be a thin call into getValue or getCount, using exactly the key the builder stores. That keeps one store, so a new column in the record needs only one more line here. The cost is that a misspelt key fails quietly. I still need to check what getValue and getCount return for a key that was never set. It is probably zero, but it might be null, and the report calls toBigDecimal on the result.

For the descriptive parts, I add private cashier, shiftStart and shiftStop fields, set together through one setShiftInfo call, because the builder finds all three at the same point. Currencies go into an internal list that callers fill one at a time. Readers get a count and an indexed getter instead of the list itself. getShiftId and getOperatorId simply pass through to the wrapped shift.

Some edge cases follow from how the data arrives. The cashier is null when no service is passed in, and possibly when findCashier finds no match, so the report has to tolerate a null cashier. Start and stop can be missing on a shift that is still open. TotalReceiptItemsCount is held as an amount, not an int, even though its name suggests a count. That is because the record stores it as a decimal, and the report already converts it with toBigDecimal, so its getter must return Amount. BreakInSec is an integer field, so it comes through getCount.

Other code has to line up with this. The report service now turns these amounts into values with toBigDecimal instead of toValue. The clearing store reads integer fields with getInt instead of getInteger. Both are record and amount API changes made elsewhere, and I should confirm they exist before relying on them. I also need to check that every key the report asks for appears with the same spelling and case in the record the builder reads. The report's own map keys mix "totalBillValue" and "TotalCashOut", but only the ShiftData keys have to match the record.

A test should build a record holding a decimal and an integer for each named total, plus ShiftId, OperatorId and a CurrencyInfo list. It should run it through the builder and assert that every getter returns the value stored under its field name. That catches any typo in a key. It should also check that the currency count and order match the list, that start and stop come back unchanged, and what an absent total returns. Another case should leave out the cashier service and confirm the cashier is null without an exception.